Across the chunk generators, local variables and parameters carry cryptic or inconsistent names such as actChunk, bID, WHeight, sr, cf and single letters. This makes the world-generation code hard to read and compare. The names should say what each value means, with no change in generated terrain.

In the Infdev provider, generateChunk handles chunks beyond the border of a finite world. It allocates a block array sized 16 by provider height by 16 and wraps it in a Chunk called actChunk. It fills the array around the water level, calls generateHeightMap and returns the chunk. For all other chunks it returns null. The "act" prefix says nothing, and sibling providers such as Beta and Classic already call the same object chunk. I rename it to chunk so the Infdev border fill matches them.

This is a rename only. The fill loop, the index counter i, waterLevel and the border conditions stay as they are. The same cleanup applies to the Indev provider's actChunk and its constructor parameters, and to the short names in Beta, Classic and 11a. No call sites outside these classes should be affected, since every name involved is local, a parameter or a private field. A quick check is that border chunks generate the same block layout before and after the rename.